The model classes' equals methods call a helper with an unclear name, tk.p_2.c, to compare fields. That makes them hard to read and ties them to an odd dependency. They should use a clearly named, standard null-safe equality check, with equality behaving exactly as it does now.

In AuthenticationCard, equals compares title, description and actionButtonList through p_2.c from the tk package. The name tells a reader nothing. By how it is used, it is probably a null-safe equality check, so I want to confirm that before swapping it. Kotlin's Intrinsics.areEqual is the standard null-safe helper: two nulls are equal, one null is not, and otherwise it calls equals. The list comparison still goes through List.equals, so buttons are matched element by element, in order, by ActionButton.equals. I'm choosing it over Objects.equals to stay in line with the Kotlin runtime the rest of the model code probably uses.

The same import and call replacement applies across the sibling model classes, such as ExperienceListResponse, AuthenticationModel, HowItWorks, Indicator and others. I still need to look for any remaining tk.p_2 references elsewhere. A test should pin null/null, null/non-null, and lists that differ only in order.